The initial map framing in preparaMapa builds its LatLngBounds from two points named young and old. Those names say nothing about what the points are, so the bounds call is hard to read and easy to get wrong. Rename them to reflect their geographic role, with no change in behaviour.

preparaMapa turns off the map toolbar. It then moves the camera to a LatLngBounds built from two hard-coded points: (-33.749324, -73.9826951) and (5.2695235, -34.79314). The padding is 8 raw pixels. The first point has the lower latitude and the more western longitude, so it is the southwest corner. The second is the northeast corner. That is the argument order LatLngBounds expects. Calling them young and old hides this, and a reader cannot tell whether the corners were passed in the right order. I am renaming them southwest and northeast and leaving the coordinates, the argument order and the 8-pixel padding exactly as they are.

This is a pure rename inside one function. No other code refers to these locals, so nothing else has to change. I am keeping the comment about raw pixels versus the 8 dp used in enquadrarPosicao, because the difference it describes still holds. It is not worth a test, since behaviour is identical. Checking that the camera still frames the same region on startup is enough.